The group search screen, where a user searches chat groups to join, uses misleading names. The adapter that holds chat group results is called as if it held music. The methods that fetch a page of group search results are named as if they fetched chat users. Anyone reading or changing the screen has to work out that "music" and "user" here really mean chat groups. The names should say what they hold and do: group info and group lists. Behaviour must stay exactly the same, including paging, refresh, load-more and join-on-click.

Today the activity keeps its results in a field named musicAdapter, although its type is ChatGroupInfoAdapter and every item it returns is a ChatGroupInfo. Fetching is split in two. The public getChatuserList turns on the refresh spinner, fixes the page size at 20 and hands off to the private excuteGetChatuserList. That method builds the request, searches chat groups by keyword and page (its own doc comment says so), and passes the parsed List<ChatGroupInfo> to RecyclerViewUtil.setAdapterData together with musicAdapter. None of these names matches the data. The mismatch is the whole problem: the logic is fine, but the names point a reader at the wrong domain.

I'm choosing a straight rename. The field becomes mChatGroupInfoAdapter, which matches its type and the m-prefix convention already used for mRecyclerView and mRefreshLayout. The two methods become getChatGroupList and excuteGetChatGroupList. I'm keeping the existing "excute" spelling and the get/excute pairing so the shape of the code stays familiar and the edit stays a pure rename. Adding comments that explain the old names would leave the confusion in every call site. Renaming only the field would leave the methods still claiming to fetch users. The same kind of name cleanup is going on in neighbouring classes, so this screen should follow suit.

Every use has to move together. The adapter is referenced where it is created and attached to mRecyclerView, where load-more is disabled, and in the item-child click listener that reads the ChatGroupInfo and calls forceJoin. It is also used in the empty item click listener, the load-more listener registration, and the setAdapterData call. The fetch method is called from five places: the pull-to-refresh listener, the load-more callback, the first load in onCreate, the search click handler, and the text watcher. getChatuserList is public, so I still need to search the project for callers outside this activity. My guess is there are none, but I shouldn't assume it. The log line inside the request method already says "excuteGetSearchInfoList()" and matches neither the old nor the new name. I'll leave it as it is to keep this a rename, and note it for a later cleanup.

The edge cases are all about not shifting behaviour. The first load still passes a null keyword. The existing comment says org.json drops a key whose value is null, so that request carries no searchKeyWord at all. Refresh, the search button and each text edit still reset mCurrentPageNum to 0 before fetching. Load-more still does not reset it, and it stays disabled until something enables it. The counter still advances only after a "0000" response with non-null data, so a failed request retries the same page. The spinner still turns on for every request. None of these lines change beyond the identifiers they call.

Because it's a rename, the compiler catches most mistakes. A missed reference fails to build rather than misbehaving. The one risk the compiler can't catch is a reflective or string-based lookup of the old method names, and that's worth a quick search.

A test should pin down the observable behaviour, not the names. Opening the screen sends a request with no keyword, page 0 and page size 20. Typing or searching resets to page 0. A successful load-more requests the next page, and a failed one repeats the same page. Clicking an item's child view calls forceJoin with that row's chatGroupGid.